The Typography class is hard to read and maintain. Its fields, constructor and methods are typed with cryptic single-letter classes, and its text units, font weight and failure handling go through helpers whose names say nothing. Anyone reading it has to guess that these are Compose text styles, font families and font weights. I want the class written against the real Compose text types and Kotlin's Result. The public signatures should name those types directly. Every style it builds must stay exactly as it is now: the same sizes, line heights, letter spacing, weight and family choice.

Today Typography keeps three K0.r values and a scale, and builds eleven F0.V_2 styles in its constructor. createTextStyle scales the size, line height and letter spacing through V1.a_2.T with the raw type value 4294967296L. It wraps the weight in a K0.K_2 and halves the letter spacing for sizes outside bucket 14. When colorRef is the cached default family, it asks FontWeightCache for the family of the size bucket. A thrown error is turned into a value by o0.f_2.t. Any result that is a G1.n_2 keeps the passed-in family, and anything else replaces it. Finally it calls the F0.V_2 constructor with a defaults mask of 16645977. All of these names are unclear. They are the real problem: nothing in the file says what kind of object it is holding.

Going by how they are used, K0.r is a FontFamily, F0.V_2 is a TextStyle, K0.K_2 is a FontWeight, and G1.n_2 with o0.f_2.t are kotlin's Result.Failure and ResultKt.createFailure. So I retype the fields, the constructor, createTextStyle, textStyleFor and its local colorRef against those types. I use new FontWeight(textStyle.weight) directly. The try/catch keeps its shape, but it catches into ResultKt.createFailure and tests for Result.Failure.

Two calls are awkward to make from Java with real types. TextUnit is a Kotlin value class, so Java sees it as a long. TextStyle's full constructor takes packed colors and a defaults bitmask. Spelling that out in Java would be fragile. Instead I lean on two small Kotlin helpers that Java probably reaches as ComposeJava. The first is textUnit(value, type), which builds TextUnit(value, TextUnitType(type)); per its doc, 1L shl 32 is sp, which is the 4294967296L already passed. The second is textStyle, which takes the same argument order and mask as the old constructor call. That way every call site keeps its arguments, including the mask. By my reading, 16645977 sets bits 0 and 6, so color and fontFeatureSettings stay at their defaults. Bits 1, 2, 5, 7 and 17 are clear, so fontSize, fontWeight, fontFamily, letterSpacing and lineHeight are taken from the arguments. That matches what the helper honours, and anything it does not take keeps TextStyle's default. I prefer this to rewriting the arithmetic inline, because it keeps the numbers untouched and the behaviour provably the same.

FontWeightCache.defaultFamily becomes lazyWeights. That rename has to land in FontWeightCache too, so I still need to check it there, along with getFontWeight's return type. The cast to FontFamily depends on the lazy value actually holding a FontFamily. The imports for TextStyle, FontFamily, FontWeight, Result and ResultKt are new to this file. Callers that pass K0.r or read F0.V_2 fields probably need the same retyping. The field names primaryColor, secondaryColor and tertiaryColor stay, even though they now visibly hold font families. I leave renaming them for a separate step so this change stays a pure retyping.

Edge cases stay as they are. A null colorRef skips the cache lookup entirely, and a failed cache lookup keeps the passed family. textStyleFor still returns null for unknown keys. Button and label still use their own specs and the tertiary family.

A test should pin the numbers the doc names. At scale 1.5, callout should come out at 24 sp with a 31.5 sp line height. Headline's letter spacing should be halved, while footnote's should not. The built style should have an unspecified color and no font feature settings. Another case should pass the cached default family with a cache that throws, and expect the original family back. The last should check that textStyleFor returns null for an unlisted key.